When a profile photo finishes loading for a map marker, the image-loaded callback turns the marker view into a bitmap with its own inline copy of the measure, layout and draw steps. The file already has a routine for this, so the two can drift apart. Marker icons built after a photo loads should be rendered the same way as every other marker icon, with no change in how they look.

Right now, once the photo arrives, the callback puts it into imgMarkerProfile. It then measures customMarkerView with UNSPECIFIED specs in both directions and lays it out at its measured width and height. After that it creates an ARGB_8888 bitmap of that size, draws the view onto a Canvas and wraps the result with BitmapDescriptorFactory.fromBitmap. The comment explains that the view has to be measured and laid out again because the new bitmap can change its size. That is correct, but the same sequence probably already exists in getMarkerBitmapFromView. I want the callback to call that helper and keep only the step that wraps the bitmap as a descriptor.

Before I rely on the helper, I need to confirm that it really measures and lays out the view before drawing, that it uses unspecified specs rather than a fixed size, and that it uses the same bitmap config. If it skipped any of these, icons would come out stale-sized or clipped after the photo loads. I will keep the comment but reword it so it says the helper does both steps. Once the inline code is gone, the Canvas import, and possibly the Bitmap import, may no longer be used, so I should check them. A test should show that after a photo loads, the marker icon's dimensions match the view as measured with the new image, and that they are the same as what the earlier inline path produced.